The hub settings tests only check a few screens: resetting after an alarm, the hub info page, and the zone restore report under Monitoring station. Most switches on the other settings screens have no test at all. These are Arming and disarming, Server connection, Cellular, Sirens, Fire detectors, Ethernet, and the Ethernet channel of the monitoring station. A regression could stop any of them saving to the cloud, or stop it showing the saved state when the screen is reopened, and nothing would catch it. Each of these switches needs coverage proving that the change reaches the stored hub and survives leaving and reopening the screen.

Today, `HubSettingsScreensTest` sets up one account in `account()`. It is a single hub with `resetRequired`, `confirmedAlarmEnabled`, `cmsAvailable` and `integrityCheckSupported` set, and the cloud connection is opened. The tests open the settings list through `HubScreens.openSettings()`, tap a row, and find a switch with `switchAfter`, which returns the next `CompoundButton` after a label. They then read the stored hub with `storedHub()`. The monitoring station test only taps its row and scrolls to the zone restore report. It never touches the channel switches on that screen.

Every new case follows the same steps. Open settings, tap a row, click the switch after a label, and let things settle. Press back and tap the row again, then check that the switch shows as checked. I'll put this in one private helper, `flip(row, label)`, which returns the activity for any further checks. Writing those eight steps out six or seven times would bury the part that differs, which is the stored key. Reopening through back and a second tap is deliberate. It shows that the screen reads its state back, instead of the switch simply keeping its own toggled view. Back probably returns to the settings list inside the same `HubActivity`, which is why the helper can tap the row again on the same activity. I should confirm that.

Each test then asserts the key that the cloud stores: `twoStageArmingEnabled`, `connectionLostAsMalfunction`, `gsmEnabled`, `activeIfTamper`, `fireInterconnected`, `ethernetEnabled` and `cmsEthernet`. None of these are in the account JSON, so they should start out false or absent. A single click then turns them on, and the helper can assert `isChecked` without caring about the start state. If a screen shows any of them as on by default, that test will fail. That is worth finding out rather than hiding.

Two screens have a dependent control, so I'll check it too. On Cellular, Roaming should become enabled once the modem is on. The Roaming row probably only appears when the hub reports it, so I'll add `'roamingAvailable': true` to the shared account. The other tests shouldn't care about it. On Ethernet, turning the adapter on should bring up the DHCP setting. A `findText` for "DHCP" being non-null is enough to pin that.

Some labels are ambiguous. On the Cellular screen, "Cellular" is both the row I tap and the switch label. On the monitoring station screen, "Ethernet" is the channel label, and it also matches a row name in the main list. Because `switchAfter` searches the current decor view after the tap, the first match should be the label on the opened screen, or a title that sits above the switch. Either way, the next `CompoundButton` is probably the right one. If a title ever comes with its own toggle, these lookups would need narrowing.

The monitoring station test is renamed to `monitoringStationSwitchesItsEthernetChannelAndOpensTheZoneRestoreReport`. It now starts with `flip("Monitoring station", "Ethernet")` and asserts `cmsEthernet`. It then goes on to the existing scroll through the `RecyclerView` to the report, using the activity that the helper returns. Reopening leaves the same screen showing, so the rest of that test can stay as it is.